The favorite button on discover pages has no working action: its click lands on a handler that only accepts the player's button, so tapping it fails instead of toggling the favorite. Discover pages need the same favorite toggle the player already has, including ignoring repeat taps while one is in flight.

Today FavoriteLambda's invoke starts with a check that kind equals 2, the player's favorite button, and throws "no favorite action of kind …" for anything else. Past that check it drops the tap if store.pendingToggles already marks this entry's id, otherwise sets the mark and launches RemoteFavoriteStoreToggle on store.scope; the toggle clears the mark when it ends. A discover page's button, kind 1, would hit the failed check. The toggle logic itself doesn't depend on where the tap came from, so the simplest fix is to let kind 1 pass the check and share the same path, rather than building a second lambda or branching on kind. I'll update the doc comment to name both kinds.

Elsewhere, the discover page probably needs to construct FavoriteLambda with kind 1 and wire it to its button; I still need to check that. Tests should pin that kind 1 and kind 2 both launch the toggle, that a second tap on the same entry while pending is dropped for either kind, and that other kinds, such as 0 or 3, still throw.